Every Realm proxy class overrides a method called `tb()` that binds the proxy to its column info and row state. The name says nothing about what the method does. The comments in these classes explain ordering rules in terms of it: it must run before the constructor body, and it reads the per-thread context. Those comments are hard to follow when the method they refer to has an opaque name. I want this hook to have a descriptive name that says it injects the object context, used the same way in every proxy.

Today each proxy's `tb()` returns early if `proxyState` is already set. Otherwise it reads a `BaseRealm.RealmObjectContext` from `BaseRealm.p.get()`, then fills `columnInfo` and builds `proxyState` from it. The constructor then calls `proxyState.h()` without a check, so this binding must already have happened. The field comment, the class doc and `newProxyInstance` all describe that ordering in terms of `tb()`, which reads as noise. The behaviour itself is fine. The problem is only that the name hides the intent.

I'll rename the method to `realm$injectObjectContext()` and leave its body alone. That keeps the early return, the context lookup and the single-binding guarantee. Adding a well-named wrapper that delegates to `tb()` would leave two names for the same hook, and comments would keep citing either one.

Because each proxy declares it with `@Override`, the declaring interface or base type has to be renamed at the same time. Every proxy class must move together: this one, `RmRecommendImageDataProxy`, `SoldierLocalDataRealmProxy`, `RmMuseumInfoRealmProxy`, `CtgryListRealmProxy`, `NtcListRealmProxy`, `RmNContentDataRealmProxy` and probably others. Any straggler would stop compiling. Every comment that mentions `tb()` also needs rewording, so the ordering notes stay accurate. Other short names such as `yg()`, `h()`, `g` and `a()` stay as they are, since this task is only about the injection hook. Whatever calls the hook before the constructor body runs still needs a look, so that it uses the new name.

A test should build a proxy through `newProxyInstance` and check that `proxyState` is non-null afterwards. It should also call the hook a second time and confirm the first `columnInfo` and state are kept.